The property, parameter and library names that tie report designs to the myBIRT framework are written out as bare string literals wherever they are used. These include "__Description", "__Thumbnail", "__DescriptionKey", "__Width", "__Height", "__Parameters", "__Mode" and "myBIRT". The same string appears in the component list renderer, the component renderer, the framework linker and the rendering adapter. A typo in any copy fails silently, and renaming one means hunting down every occurrence. These names should be defined once and shared by every class that reads or writes them, with no change in behaviour.

In the component list renderer, the sort comparison and the per-component insertion both look up design properties by literal names. The sort uses "__Description". The insertion uses "__Thumbnail", "__Description", "__DescriptionKey", "__Width", "__Height" and "__Parameters". The same names are typed again in ComponentRenderer, and FrameworkLinker and RenderingReportAdapter repeat their own framework names. Nothing ties these copies together, so a misspelt key just returns null from getProperty. In this file, a null description quietly falls back to the item name, and that fallback would hide the mistake.

I'll collect the names as constants on a shared class in the util package, next to RuntimeInfo and Version, and switch each call site to them. Keeping the literals private to each class would still leave the renderers and the linker free to drift apart, and that drift is the real risk. The constant values must be exactly the current strings, because existing .rptdesign files and the myBIRT library already use those names. Some constant names read differently from their values. FrameworkLinker's "__StructureChange" parameter, for example, gets a constant called PARAMETER_NEWSTRUCTURE. Only the string value matters here, but I need to check each one carefully.

Elsewhere in the same sweep, the "Blank" component name, the "Slot" prefix, "__liblist", "__Structure" and the event handler class name move to constants too. The magic property type 0 becomes IPropertyType.STRING_TYPE, which probably holds the same value but is worth confirming. A test should pin each constant to its literal value. It should also check that sorting and rendering a component list with and without __Description gives the same order and labels as before.